The point, polyline and polygon data layers each keep their own copy of the per-set colours, legend labels and symbols, and the code that goes with them: accessors, setters, the default coordinate mapping, and the cyclic lookup. The polyline layer also holds shared legend and bounding-box helpers that the other layers call into, and the default symbol size lives on the point layer. Fixes or tweaks have to be repeated in three places and drift apart. I want this behaviour defined once, with the same public getters and setters on every set-based layer.

Today PolylineDataLayer, PointDataLayer and PolygonDataLayer each extend DataLayer directly and each declare colours_, labels_ and symbols_, filled the same way in their constructors. PolylineDataLayer and PointDataLayer also declare symbolSize_, and the polyline one takes its default from PointDataLayer.DEFAULT_SYMBOL_SIZE. The polyline layer carries getColour, getColours, setColours, getSymbol, setSymbols, getSymbolSize, setSymbolSize and setLabels, and the point layer has its own copies of at least the colour accessors, which call PolylineDataLayer.pick. PolylineDataLayer also hosts the static helpers pick, extend and drawLegend, and PointDataLayer calls PolylineDataLayer.drawLegend. So the polyline class has become a dumping ground for shared code, and the three classes depend on each other in odd directions.

I'll add an abstract, package-private base class between DataLayer and the three layers. It holds the three per-set arrays, symbolSize_ with a default of 6 kept private to the base, a no-argument constructor, and one taking colours, labels and symbols. It also takes the accessors and setters, each setter still calling markAsDirty, plus pick, extend and drawLegend. Each layer's constructor then calls the base constructor and keeps only its own set array. I prefer a base class to a separate helper class of statics because the fields and setters are instance state that every set layer shares. A static helper would still leave three copies of the fields and getters.

The coordinate hook needs care. The polyline and polygon layers both have toData(region, x, y, out). The point layer has toData(region, GeoPoint p, GeoPoint out). I'll keep only the x/y form in the base and have the point layer call toData(region, p.x, p.y, d) in both its draw and nearest-point paths. Any subclass that overrides the old GeoPoint form, probably the geographic point layer that projects points, has to switch to the new signature. Otherwise its projection silently stops being used, because the old method would no longer override anything. I need to search for every override and every call.

The polygon layer has no symbolSize_ field today. After this change it inherits one along with the symbol-size and colour accessors. I'll check how its legend drawing picks a size so the legend looks the same as before. Its constructor is protected and keeps that visibility. The base class stays package-private, so the public API is just the same methods now reached through inheritance. I still need to check whether any code outside the package referred to PolylineDataLayer.pick, extend or drawLegend, or to PointDataLayer.DEFAULT_SYMBOL_SIZE.

There is one behaviour detail in the polyline nearest-vertex search. Its outer loop starts at Math.max(firstSet, 0), and I'm changing it to start at firstSet as given. With a negative firstSet the array index then fails instead of being clamped. I'll look at every caller to confirm they never pass a negative start, because pick already throws IndexOutOfBoundsException for a negative set index. If some caller can pass one, the clamp has to stay.

Tests should pin down a few things. getColour cycles through a short colour array, falls back to black for a null or empty array or a null entry, and throws for a negative set. getSymbol returns null for no symbols. The default symbol size is 6 on every layer. Each setter marks the layer dirty. A subclass that overrides toData is actually used when drawing and picking points. The polyline nearest search from a valid firstSet returns the same {set, line, vertex} path as before. The legend still shows lines for polylines and symbols or dots for points.